Screen 100, the game-mode screen, has no menu entries and no title. It should offer internet game, single game and high scores, and be titled with the "_game" caption. Without this, players reaching that screen have no way to pick a mode.

MenuFactory builds each screen's menu in a switch on the screen id. Each case adds items through createMenuItem, which takes a localisation key, a numeric action id and a flag. A second switch maps screen ids to title keys. Ids 0, 114, 130 and others have cases, but 100 has none in either switch, so that screen gets an empty menu and whatever the default title is. I'm adding a case 100 to the menu switch with "_inetgame" (action 8), "_snglgame" (action 10) and "_hs" (action 11), all with the flag set to true. I'm also adding a title case that returns "_game".

I'm following the existing per-case pattern rather than building a separate structure, because every other screen is done this way. Actions 8, 10 and 11 still need their handlers checked, and the localisation keys must exist in the string tables. A test should build screen 100's menu and check that it has three items in that order with those actions, and that its title is "_game".